The callbacks behind adding and cancelling a stock in StockTableView2 are named for the request rather than for what they do to the table. That is out of step with the naming sweep under way across the stock views and URL constants. The code should keep building, and both operations should behave exactly as now.

Right now the add path posts through PostImgAsyncTasker to UrlConstants.addMyUrl and hands the result to AddStockCallback, built from the table, activity, inflater, companyCount and handler. cancelStockAndUpdate sends a JSONObjectAsyncTasker to UrlConstants.cancelMyUrl, with progress shown, and passes the result to CancelRowCallback(table, row, column). Those callback types are being renamed so their names describe their effect: one builds a table row for the added stock, the other removes the row at the given row and column. Matching renames are happening elsewhere too, such as StockTablePanel's bind and loadData, and URL constants moving into UrlConstants.

I am only switching the two constructor call sites to the new class names. Arguments, URLs and request parameters stay the same, so behaviour should not move. I could keep the old names as thin subclasses, but that leaves two names for one thing, which is what the sweep is meant to remove. The renamed class definitions still need checking, and so does any other place that still uses the old names, or the build breaks. A test should confirm that adding a stock still appends a row and that cancelling still removes the row at the given position.